The Apollo response handling across the service functions uses misleading local names. A value called `deferredResponse` is already an awaited result, not a deferred one. A mutation is held in a variable called `query`. Misspellings like `updateOrderSate` also appear. Rename these so the code reads truthfully, with no change in behaviour.

In getPromoCodes the awaited result of `apolloClientApi.query(query).await()` is stored in `deferredResponse`. At that point it is already a resolved `Response<PromoCodesQuery.Data>`, so "deferred" suggests something the caller still has to await. It is probably left over from an earlier async style. The same pattern shows up in loginUser and getDevice. loginUser also names its `LoginMutation` `query`. I rename the local to `response` and keep every branch as it is: the null-data check, the pass-through of `rewardCodes()`, and the 200 error path.

This is a rename only. The other occurrences go along with it so the codebase stays consistent. That includes `mutation` in loginUser, `updatedOrderState`, and the `AddPreferenceResponse.Success` field becoming `data`, which is a public property, so callers of it must be updated. The `!!` assertions stay as they are. Existing tests should still pass unchanged. At most, one should check that Success still carries the same payload.